On the light dial, a handle sitting at the far left edge of the ring cannot always be grabbed. A touch that lands just across the point where the angle wraps from 180 to -180 misses it, even though it is right next to the handle. That touch should catch the handle and drag it like anywhere else.

The dial probably turns a touch into an angle in the -180..180 range and picks the handle whose angle is closest to it. The distance is most likely a plain subtraction, so a handle at 179 degrees and a touch just below -180 come out almost a full turn apart instead of a couple of degrees. The hit test then rejects the touch. I want to wrap the difference into a half-turn range before comparing it to the grab tolerance. Shifting every angle to 0..360 instead would only move the seam somewhere else on the ring. Once the handle is caught, the drag should follow the same wrapped distance. A difference of exactly half a turn needs a look so it does not flip between the two directions.

The test sets END to 145, which puts the end handle at index 144, 179 degrees. Before touching, it waits until ring() differs from the earlier snapshot, so the redraw has happened. It then goes down at 268, moves to 240 and lifts there, and checks that the bulb holds END at 128.